Across the word-display services (skk10, skk12, skkK7, skkK13 and their siblings), the two core methods have opaque names, cipit and cipitazem1. One drives the repeating cycle that shows word pairs as toasts and notifications. The other stops and releases the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open these methods to learn what they do, and many comments cite them by name. Please give them names that say what they do, in every service, and keep the comments in step, with no change in behaviour.

In this service, onCreate initialises ShaPrefMan and SharedPrefManager10, assigns context, creates the TextToSpeech engine and then calls cipit(). cipit() inflates the toast layout through context's inflater and posts a self-repeating Runnable on the main-thread handler. That Runnable does the toasts and the notify calls with id 1. cipitazem1() stops and shuts down tts when it is non-null. onStartCommand calls it in both branches of the screen flag, and on the false branch it then builds a fresh engine. onDestroy calls stop(), then cipitazem1(), then notificationCancel(). The problem is only one of readability: nothing in either name hints at word display or speech teardown.

I'll call them showWords and shutdownSpeech. Those names describe what the methods do now. showWords is more accurate than something like startTick, because the method also inflates the shared view, and the comments already call the Runnable the thing that shows word pairs. Splitting the methods up or moving them into a shared base class is tempting, since the services are nearly identical. But that would change structure across many classes, and a pure rename keeps the risk at zero. Both methods are public, so before settling the rename I still need to search the project for outside callers, for example the receivers or activities. Any I find have to be updated too.

Every service copy has to change together: skk10, skk12, skkK7, skkK13 and the other numbered variants. The names are the same in each, so a miss would only show up as a compile error in that one class, not as a silent break. The comments that mention cipit also need rewording. They appear in the handler field's doc, the onCreate ordering notes, the inflater note, notificationCancel's id comment and skk12's toast-layout remark. Otherwise the documentation points at a name that no longer exists. I also need to rename the substring cipitazem1 whole, so it never ends up as a half-edited showWordsazem1.

Behaviour must stay identical, and the call order in onCreate, onStartCommand and onDestroy must not move. A check should confirm that the project builds, that no reference to the old names is left in any file, and that starting the service still shows the first tick. Toggling the screen flag should still shut speech down or recreate it as before. Destroying the service should still cancel notification 1.